ClientDependencies receives a remote settings provider from the graph through its secondary constructor, but it drops it, so nothing downstream can read remote values. ViewModelStringForwarder needs to look up strings by key from those remote settings, so the provider has to stay reachable.

Today the secondary constructor, the one the graph uses in ProviderSwitch case 7, accepts remoteConfig as a RemoteConfigProvider. It forwards sessionHelper, googleSignInService and a newly built CmacNetworkHelper to the primary constructor and never uses remoteConfig, so the value is lost. Storing it is the least invasive fix. I add a constructor body that assigns it to a nullable field, repository. I don't thread it into the primary constructor because that would change every other caller of the primary signature. The field is @JvmField and nullable, defaulting to null, since objects built through the primary constructor never get one. ViewModelStringForwarder must therefore handle a null repository.

RemoteConfigProvider gains a lookup(key) method that returns a nullable value from remoteConfig.values. The forwarder also has to handle a missing key. A test should build ClientDependencies through the secondary constructor and check that repository is the same provider instance and that lookup returns the stored value for a known key. It should also check that an instance built through the primary constructor leaves repository null.